Two gaps in how ad responses are fetched and parsed. When the coroutine running a fetch is cancelled while the connection is being opened, the fetch can end in an ordinary error instead of a cancellation. Callers then see a failure that never happened, and a structured scope around them can fail too. Separately, real VAST documents sometimes repeat an element, such as a second click-through URL or a second companion HTML resource. The result should be predictable: the first value wins, and the extra one neither breaks parsing nor replaces it. Both behaviours should be covered by tests.

The VAST tests run against a local HttpServer. Its inline fixture has one ClickThrough in VideoClicks and one HTMLResource in the companion. Nothing exercises a document that repeats either element, so I can't tell from the tests whether the parser keeps the first value, the last, or some mix. I'm adding a second ClickThrough pointing at a different landing page, and a second HTMLResource with plain text. The existing assertions on the landing URL and the companion markup probably check the first values, so they should keep passing only if the parser ignores the later duplicates. I need to confirm those assertions really name the first values. Otherwise the fixture change proves nothing.

The cancellation issue is in how HttpFetcher reports its end. Opening a connection is blocking work. Cancelling the coroutine doesn't stop it mid-call, so cancellation only surfaces once the blocking part returns. If the fetch wraps everything it catches into its own error, a CancellationException can come out dressed as a network failure. A caller that cancelled on purpose would then see a failure and possibly record it. The fetch code still needs a look to see exactly where that happens. The fix is to let a cancellation pass through as a cancellation rather than treat it as one more exception to report.

The test needs a way to hold the fetch inside the connection step long enough to cancel it. I'm giving HttpFetcher a connection-opening hook that tests can supply. That beats relying on a slow server, which makes timing depend on the network stack. In the hook, a CountDownLatch marks that opening has begun, a short sleep keeps the coroutine busy, and then the real connection opens. The test launches the fetch on Dispatchers.IO inside runBlocking, waits on the latch, and calls cancelAndJoin. I'm leaning on structured concurrency for the check. A child launched in runBlocking that fails with anything other than a cancellation fails the whole runBlocking, so no separate assertion is needed. I'll say so in a comment.

Other places gain the same hook. The seed-key provider test uses it to simulate an offline first attempt. With it, that test can check that a cancelled caller does not leave a failed fetch behind for the next caller, and that the next caller fetches again.